The home app view registers a receiver for local app-change broadcasts and never unregisters it. When the view is removed from the screen, the receiver keeps it alive and keeps acting on a dead view. If the view is attached again, it may register a second time. The view should listen only while it is attached to a window, with exactly one registration at a time.

AppHomeView's registerLocalAppReceiver adds localAppReceiver to LocalBroadcastManager with a filter for "com.xiaomi.assistant.LOCAL_APP_CHANGED", and nothing ever removes it. Where it gets called from still needs a look, but it is probably the constructor or init path. LocalBroadcastManager holds a strong reference to the receiver. The receiver is an anonymous inner class, so it also pins the view and its context. A detached view therefore leaks and keeps reacting to broadcasts. A second call would add another registration.

I want to tie the lifecycle to onAttachedToWindow and onDetachedFromWindow, because those pair naturally for a View. A boolean field will make registration idempotent. The existing call site can then stay as it is, and the attach hook won't double-register. Detach unregisters only when the flag is set and then clears it. That keeps an unregister of a receiver that was never registered from happening, and lets a later re-attach register again. A test should attach, detach and re-attach the view. It should check that one broadcast triggers the handler exactly once while attached and not at all while detached.